The click listener for the cash-flow category dialog no longer lines up with the code around it. Its cancel button calls an unclear H0(false, false) on the fragment. It shows the loading overlay through a helper path under ApiService. It also reaches into the view model's repository field directly. The rest of the cash-flow screens are moving to the shared app.ext extensions and to accessor-based repositories. This listener should follow the same conventions. Saving should still show the loading layout and send the edit or create request, and cancelling should simply close the dialog.

Today the listener switches on an index. For 0 it shows the loading overlay. In edit mode it then sends the category number and trimmed name, and it never reads the income radio. In create mode it sends the transaction type string and the trimmed name. For 1 it closes the dialog through H0(false, false), and any other value hits throw null. The problem is not this behaviour but the references it depends on. ApiService.AppExtensionsKt.setVisible, the bare repository field and H0 do not match the conventions the other listeners now use. Those listeners call app.ext.AppExtensionsKt.setVisible or setGone, and the mutation dialog closes with dismiss().

For closing, I use the fragment's public dismiss(). The other dialog listener moves from dismissInternal(false, false) to dismiss() as well, and on a DialogFragment that probably comes to the same non-state-loss dismissal. It also removes the only use of the unclear H0 name. For the overlay, app.ext.AppExtensionsKt.setVisible is the helper the sibling listeners now call. For the requests, I go through getCashFlowRepository() instead of the field. The edit path calls cancelTransaction(categoryNo, name) and the create path calls deleteTransaction(type, name). Those names are unclear for category update and create. I still need to check that they take these arguments and issue the intended update and create requests. The class comment has to say dismiss() instead of H0. The null checks, the ordering of the overlay before the request, and the throw for unknown indices all stay as they are.

A test should pin down four things. With index 0 in edit mode, the loading layout becomes visible and the repository receives the category number and the trimmed name. In create mode it receives the type and the trimmed name. Index 1 dismisses the dialog without touching the repository. Any other index throws a NullPointerException on click.